Three problems in the AR world screen need fixing. When the screen is destroyed before the music service finishes connecting, the service binding is never released. When saving a screenshot for sharing fails, the share chooser still opens with a file that was never properly written, and the output stream may stay open. The SDK data callback is meant to hold the activity only weakly, yet it still keeps the activity alive. I want the binding always released, sharing skipped when the save fails, and the callback no longer keeping the activity in memory.

In the destroy path, the activity unbinds from the music service only when `messenger` is non-null. The messenger is probably set only once the connection callback fires, so if the activity is destroyed after binding but before that callback, or after the messenger has been cleared, `unbindService` is never called and the connection leaks. I want the guard to be whether `musicConnection` exists, still clearing `messenger` first so later lifecycle calls send nothing. I still need to check that `musicConnection` is only assigned where `bindService` is actually called. Otherwise `unbindService` would throw for a connection that was never bound.

In the screenshot share, the `FileOutputStream` is opened inside a plain try. An exception from `compress` or `flush` skips the close, and the catch only prints the stack trace. The code then goes on to build a URI from a partial or empty file and opens the chooser. I plan to move the stream into try-with-resources so it closes on every path, and to return from the catch so no share intent is built. The explicit `close()` inside the block is then redundant, but it is harmless because closing twice is allowed.

`ArDataCallback` is a non-static inner class. Even though it keeps the activity in a `WeakReference`, it holds an implicit strong reference to the outer instance, and `onDownloadSucc` uses `ZTARWorldActivity.this` for `PreferenceUtils.markAsShown`. So the weak reference does nothing. Making the class static removes that hidden reference. The preference write is meant to happen even when the activity is gone, so it needs a context that outlives the activity. I'll capture the application context in the constructor rather than read it through the weak reference. Any other `ZTARWorldActivity.this` or outer-field use inside the class will no longer compile and must go through `activityRef` instead. Tests should cover three things: unbinding when destroyed before the service connects, no share intent when compressing throws, and the activity becoming collectable while the callback is still registered.